The enum for a text's font family is called FontStyle2. The name says nothing about what it holds and is easy to mix up with FontStyle3, the weight/style enum. It should carry a name that says it is a font family, so code that parses and applies fonts reads clearly.

FontStyle2 holds a style string and a font asset path. It has AUTO, NUMBER and NUMBER_BOLD among others, and findByStyle returns AUTO when no style matches. Every use is about the font_family attribute: the span parser's check against AUTO before it asks TypefaceCache for a typeface, the text components, the Moshi adapters and CanvasTextStyle. Next to FontStyle3, which is the weight, the name "2" hides that. I'll rename the enum to FontFamily and leave its constants, style strings and findByStyle unchanged, so JSON parsing and the fallback to AUTO keep working.

A type alias would leave the confusing name in place, so I'll move the file and update every reference. That covers imports, the span parser's comparison, the field defaults, the generated adapter's constructor lookup and TypefaceCache's Java signatures, including loadNumberTypeface's. Any other uses elsewhere in the project still need a look. Tests should pin down that "number" and unknown strings still resolve as before through findByStyle and FontFamilyAdapter.